The ads setup in AdsInitActivity uses a bare -1 for the child-directed and under-age-of-consent tags, with a comment explaining what it means. It also keeps an AppOpenManager in a local variable that is never used. This should be tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

Right now the two request tags, tagForChildDirectedTreatment and tagForUnderAgeOfConsent, start at -1. A comment is needed to explain that -1, together with a null maxAdContentRating, leaves these settings unspecified. The SDK already has named values for this: RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED. Using them makes the intent obvious and ties us to the SDK's definition rather than a guessed literal. These are probably -1 too, but I should confirm that against the SDK version in use so the request configuration stays the same. I'll keep the comment short and mention that both tags and the null rating stay unspecified.

The AppOpenManager local is never read. Constructing it probably has side effects, such as registering lifecycle callbacks, so I keep the `new AppOpenManager(this)` call and only drop the unused variable. Nothing else should need to change. A test, if any, only needs to confirm that the built request configuration still reports unspecified for both tags.